The load-more footer's fields have unreadable single-glyph names (things like Ⴎ, ᥜ, Ꮑ, ᅮ). That makes the class and its test very hard to read or maintain. Give them descriptive names for the pulling, release and loading text, the title text view, the arrow view and the no-more-data flag. Footer behaviour must not change, and the existing state-transition test should keep passing under the new names.

The test `loadMoreFooterShowsTheTextOfEachState` drives `CusLoadMoreLayout` through `onStateChanged` and checks the footer's state. It checks the text shown for None→PullUpToLoad, PullUpToLoad→ReleaseToLoad and ReleaseToLoad→Loading. It checks that the arrow is GONE while loading and VISIBLE again after Loading→None. It also checks that with the no-more-data flag set, entering Loading still shows the pulling text. Every field it touches has an opaque one-character name, so a reader cannot tell which string is which. I am renaming the fields in the footer class to mTextPulling, mTextRelease, mTextLoading, mTitleText, mArrowView and mNoMoreData. The m-prefix follows the usual member style for the View subclass.

This is only a rename. I won't change logic, visibility or types, so the test's assertions and transition sequence stay exactly as they are; only the identifiers change. The fields must stay accessible from the test, because it reads them directly and writes mNoMoreData. Any other code that refers to the old names also has to be updated, probably including other headers or layouts that copy the same pattern, so I'll search the project for the old glyphs. The test still pins down the text for each state and the arrow visibility.